Tapping an existing address in the address list to edit it has no test coverage. An edited address should replace the original entry, not be added as a duplicate, and the list should show the new details. This needs a test so regressions get caught.

The address tests already cover adding a new address and coming back from the crowdfunding publish screen. Nothing checks what happens when the user taps a row in `lv_address` and saves changes from `AddAddressActivity`. The risk is that the save path treats the edit as a new address. The list would then grow to two entries, or keep showing the old details. Only the test file changes, so I am pinning down behaviour rather than fixing code. Whether the edit flow really replaces the row still needs a check when the test runs.

The test builds `AddressListActivity` and waits for the loading dialog to close. It adds one address through `tv_add` using the existing `save` and `next` helpers. Then it performs an item click on position 0 and saves again with the same name and phone but different details. It asserts that the adapter count is exactly 1 and that item 0's `getDetails()` returns the new text. Keeping the name and phone the same means the test cannot tell replacement of the edited entry apart from matching by field values.